Every create(Object message) method in ReadersIoclet stores its result in a local variable named instance and returns it on the very next line. The variable is never read, logged or checked, so it adds a line of noise to each of several dozen near-identical factory methods. That makes the file longer and the real differences between methods harder to spot. I want each method to return its result directly. Nothing should change in what is created, in the order arguments are fetched, or in how exceptions are handled.

Each nested factory in ReadersIoclet has a create(Object message) method with the same shape. Inside a try block it builds a value into a local named instance. The value comes either from ReadersIoclet.this.producer.get() and a getter such as getBooleanReader or getOptionalLongReader, or from a constructor such as new DateReader(...) or new PrincipalReader(...). The method then returns instance. A catch rethrows InstanceProducingException unchanged, and a second catch handles any other Throwable. The local is written once and read once, straight away, and nothing else touches it.

Nothing is broken here. The cost is readability. There are dozens of these methods, and in each one the local variable adds a line and repeats the type already declared on the method's return. When I scan the file to see what sets one reader apart from another, that extra line hides the one expression that matters.

The fix is to make the expression itself the return value: return ReadersIoclet.this.producer.get().getXReader(this.implFac.get(message)) in the delegating factories, and return new XReader(...) in the constructing ones. I am keeping the try/catch structure as it is and not merging the factories into a shared helper or a generic lambda. Each class gives a concrete return type, and some carry comments that belong next to their own construction, so a refactor that large would touch much more than this cleanup needs. This way only the dead local goes.

Behaviour has to stay the same. In Java, arguments are evaluated left to right whether or not there is an assignment, so configFac.get(message) still runs before principalSerializerFac.get(message), and both still run before the DefaultProvider is built. Exceptions thrown while evaluating the expression still come from inside the try, so both catch arms still see them. No type changes either. Methods that return HttpTeleReader return whatever the producer getter returns, which the old assignment already accepted as HttpTeleReader. Methods that return a concrete reader return the newly built object.

The comments matter. The PrincipalReader, ProfileReader and HttpFileReader factories have comments about how the HttpContext or HttpRequest provider is fetched lazily, and about which dependencies are fetched up front. Those comments have to stay right above the return that replaces the assignment, so they still explain the line below them. The comment near the top about a message reaching the nested factories also stays. No other file needs changes, since the public shape of every factory is unchanged.

As for tests, this is a pure refactor, so the existing tests for these factories should pass as they are. If coverage is thin, I would add a test for one delegating factory and one constructing factory. It should check that create returns a non-null reader of the expected type, that an InstanceProducingException thrown by an argument factory reaches the caller as the same object, and that for PrincipalReader the HttpContext provider is not asked for a value during creation.